The saved-state class in app.savedstate extends and stores its per-key bundles through types and methods with unclear one-letter names: `a.i.a.a_2`, `a.d.g`, and accessors `b(i)` and `d(i)`. These do not resolve against the AndroidX libraries the rest of the app uses, so the class is hard to read and likely fails to compile. It should use the real AndroidX saved-state base class and map type, and behave exactly as before.

Right now ExtendableSavedState extends `a.i.a.a_2` and keeps `states` as a `g<String, Bundle>`. In writeToParcel it reads each entry through `b(i)` and `d(i)`. Going by how they are used, `g` is an index-addressable array map whose `b` and `d` return the key and value at an index. The base class takes a Parcel plus ClassLoader, or a super-state Parcelable. That matches AndroidX's `AbsSavedState` and `SimpleArrayMap` with `keyAt`/`valueAt`. Other files are being moved off similar names, for example `androidx.appcompat.app.e` becoming `AppCompatActivity`, so this class should follow. I will keep `SimpleArrayMap` instead of switching to a HashMap. It preserves the public field's API shape and the index-based iteration the parcel code relies on.

The parcel format has to stay the same: count, key array, then typed Bundle array, with key i paired to bundle i. The constructor sizes the map for n entries. Callers that read `states` directly probably still use the old one-letter methods, so I need to check them. A test should round-trip a state with several keys through a Parcel. It should check that every key maps to its bundle and that the empty case writes and reads zero entries.